The gallery's sequence adapter keeps its items in a raw ArrayList. Every access has to cast to GalleryItem, and the compiler cannot catch a wrong element type. The inflater lookup passes a bare "layout_inflater" string. Two public methods have misleading names: selectPath does not select anything, it raises a sequence's count, and deselectPath only clears the flagged state. Please make the adapter and its subclasses type-safe. Give those two operations names that say what they actually do, and keep behaviour unchanged, so that callers such as the folder event receiver read correctly.

Right now SequenceAdapter declares items as a raw ArrayList, and the constructor accepts one too. Nearly every method reaches into the list with a cast of the form ((GalleryItem)this.items.get(i)). That covers getKey lookups in indexOfPath, the loop that removes selected items, toggleSelection, and the select-all and deselect-all loops. The subclasses SortableImageAdapter and ProgressImageAdapter repeat the same cast pattern in getView. Nothing stops a caller from handing in a list of something else. The failure would only appear as a ClassCastException at run time.

The fix is to declare the field and the constructor parameter as ArrayList<GalleryItem>. After that, every cast can simply be dropped. I also need the subclass constructors to take ArrayList<GalleryItem>, since they pass the list straight to super. The activities that build these adapters probably also need their list declarations made generic, or they will raise unchecked warnings. I still need to check them.

The naming problem is separate but worth fixing in the same pass. selectPath finds the first item whose key equals the path, calls incrementCount, and notifies. It never touches isSelected or the selected map, and the comment says so. FolderEventReceiver calls it once per stored shot, so incrementPathCount describes it. deselectPath calls setFlagged(false) and nothing else, so unflagPath fits. The alternative would be to make the methods match their old names, but the receiver depends on the current behaviour. Renaming is the honest option.

A few small cleanups sit next to this. The inflater lookup should use Context.LAYOUT_INFLATER_SERVICE rather than the literal string. Boolean.valueOf(true) can become Boolean.TRUE. The selected map stays a raw HashMap here. Its values are Boolean and its keys are paths, and the deletion tasks iterate it. So DeleteFilesTask should iterate Map.Entry<String, Boolean>, not GalleryItem, and its comment should say the values are Boolean.TRUE. DeleteTask can drop its raw Iterator cast and use MediaStore.Images.Media.DATA instead of "_data". DateComparator can implement Comparator<GalleryItem>. FolderEventReceiver's listFiles result can be typed as File[] rather than Object[]. In ProgressImageAdapter, the overlay is stored in the holder's checkbox field, which is confusing. A progressOverlay field on ThumbnailViewHolder says what it is. That field needs adding to the holder class.

On edge cases: removeSelected walks backwards so a removal never shifts an index still to be visited. Locked sequences, checked via FastLib.isCaptureLock and GIFLib.isLockedDir, are deselected but kept. None of that changes. incrementPathCount and unflagPath still stop at the first match, and an unknown path is still a no-op. getItemAt and getKey still return null in the cases they did before, because their guards are untouched.

A test should feed an adapter a list of GalleryItems, then check several things. incrementPathCount should raise only the matching item's count and leave its selection alone. unflagPath should clear isFlagged without touching the selected map. toggleSelection should add and remove the key with Boolean.TRUE. After selecting all, the removal should drop unlocked items and keep locked ones deselected. A compile-level check that every caller uses the new method names covers the rename.